The payment method sheet sizes itself through an opaque helper, `x_2.b()`, from the utility library. Nobody can tell from the code that it means screen height. The sheet should keep its current cap at two thirds of the screen height, expressed through a readable, named library call so the code can be understood and maintained.

Today `SelectPaymentMethodSheet` computes `maxHeight` as `x_2.b() / 3 * 2` in pixels and converts it to dp with `LocalDensity`. The comment says this is two thirds of `x_2.b()`. But neither `x_2.b()` nor the comment gives a hint that this is the screen height. The same helper family (`x_2`, `g_2`, `o_2`, `z_2`, `d`, `x`) also appears in other sheets, the log reporter and the request interceptor. The fix is to replace each call with the equivalent named blankj utility, here `ScreenUtils.getScreenHeight()`, and to swap the import.

I keep the arithmetic exactly as it is. The integer divide before the multiply stays, so the cap in pixels does not change. The comment example of 1800 giving 1200 still holds. Wrapping the value in a new local helper would only add another layer. A check should confirm that the computed max height is still two thirds of the screen height, and that nothing still references the old helper names.